The hotel-detail request code 90 is repeated as a bare literal wherever the listing, home and deals screens start a hotel screen for a result, and wherever the sub-listing checks for that result. These copies can drift apart silently and break the reload. One shared, named value is wanted so every launch site and the result check always agree.

In this adapter, the click listener on the exclusive-offer holder calls ActivityGetAwaysHotelSubListing.launchActivity with screenTitle, apiParams and a raw 90. The same 90 appears in the home and all-deals activities' startActivityForResult calls. ActivityGetAwaysHotelSubListing's onActivityResult reloads only when requestCode equals 90 and the result is RESULT_OK, and then passes RESULT_OK on to its own caller. So the literal is an unwritten contract between unrelated files. If one copy changes, the sub-listing stops reloading, and nothing flags it.

I'll put the value in the shared Constants utility as HOTEL_DETAIL_UPDATED_REQUEST_CODE. A companion object on the sub-listing activity would also work, but the home and deals screens need the value too, and Constants is already in the utils package they use. The value stays 90, so behaviour doesn't change. I'll also search the project for any other launch site or result check that uses 90 for this flow. Several comments mention "request code 90" and are probably worth rewording. A test should confirm that an OK result under the constant still triggers reload and setResult.